In several levels, tapping continue on the pause dialog can leave the pause dialog on screen, probably because the help dialog reuses the same field, so continue dismisses the wrong one. Separately, once the countdown has reached zero, a new round can still be dealt, so the game keeps going after time-out or loss. Continue should always close the pause dialog, and no round should start once time is up.

In the pause handler, the continue listener resumes music and sound, calls timer.start() and then dismisses whatever customDialog holds at that moment. That field holds either the pause dialog or the help dialog. If help is opened after pausing, customDialog probably points to the help dialog when continue is tapped, and the pause dialog stays up. I will keep a second reference in customDialog2 when the pause dialog is built, and have continue dismiss that. This is smaller than giving help its own field, because the help code (which still needs a look) can stay as it is.

rondafinal() clears every per-pig flag and deals the next level without checking the clock. A guard that returns when tempo is at or below zero stops a round from being dealt after time has run out. In Jugar26, the third lost life sets tempo to 0 before calling rondafinal(), so that loss now ends the way a time-out does. The same two fixes apply to every level's activity. A test should pause, open help, press continue and check that the pause dialog is gone. It should also call rondafinal() with tempo at 0 and check that no level is dealt.